The project cannot analyse its samples today. Read files can be loaded for each sample and reference, but nothing aligns the reads, calls their methylation and writes results. The project has no memory of earlier output either, so after reopening a saved project nothing from a previous run is available. Users need to analyse every read set that has reads in one step. The per-read-set summaries, and a mean methylation profile per reference and sample, should then be available to the rest of the program, both right after the analysis and after the project is reopened.

The abstract project holds samples, references and the read sets that link them. When it is loaded from a directory it sets the output directory, the application and calls relink, and then returns. It keeps no analysis output at all. A new pipeline class is going to write each read set's results table, summary and alignment into that read set's output folder. The main window will run it on a thread and, when it finishes, call back into the project. So the project needs one entry point that reads those files back in. The same entry point has to run on load, so a reopened project shows the old results without a new analysis.

I'll keep a map from ReadSet to its summary table in the project. readResults clears it and fills it from getBisulfiteSummaryData for each read set returned by getAllReadSets. Read sets that return null are skipped, because they were never analysed or their analysis failed, and the pipeline carries on past failures. I call it at the end of the load method, after relink, so the read sets are wired up first. I'd rather read from disk than have the pipeline push results into the project. Disk is the only source that survives a reopen, so one code path covers both cases.

For profiles I add a protected readProfiles(second) for subclasses. It takes the bisulfite or oxBS results table, collects the pattern column (index 3), and asks the pipeline's static meanProfile for the mean level at each site. The site count comes from the reference's coordinates in the read set's context. Missing tables are skipped here too. A test should analyse all read sets, check the patterns and summaries, then reopen the project and check they are still there.